The shadow-size setting for collage cells does not carry into saved pictures, and it does not follow the cell shapes well. Moving the slider changes the on-screen look, but the saved JPEG shows no shadow. Users expect the saved collage to match what they see. Each cell should cast a soft shadow offset below and to the right by the chosen size, shaped like its mask or its rounded corners, both on screen and in the saved image.

Right now setShadowSize stores AppState.shadowSize and sets elevation on every MaskedZoomImageView. ShapeCollage and OverlayContainer also set the same elevation when they create cells. Elevation shadows come from the render thread, so a software draw(canvas) into a bitmap, as captureBitmap does, probably never includes them. Elevation also uses the view outline, which is likely only a rectangle or a rounded rectangle, not the mask shape. For these reasons I'm dropping elevation completely. I'll paint the shadows myself in drawChild, just before the child that equals photoLayer, so they sit under the photos but above the background. setShadowSize then only needs to store the value and invalidate. I'll remove the elevation calls from both subclasses too.

For each cell I translate the canvas to its left/top plus d pixels (shadowSize times density) and use a semi-transparent black paint with a BlurMaskFilter of radius d. If the cell has a mask, I draw the mask's extractAlpha, which needs a package-level getter on MaskedZoomImageView. Otherwise I draw a round rect using AppState.cornerRadius. I skip the shadow when d is 0, because BlurMaskFilter needs a positive radius. captureBitmap also needs a look so that the returned bitmap actually goes through this draw path. The test should capture the grid and check that a pixel just right of a cell is clearly darker than one just left of it.